In the IP address octet fields, releasing an arrow key, Shift, Tab or Delete wipes the octet back to "0". Users can't move the caret, tab between fields or delete a character without losing what they typed. Only printable non-digit keys such as letters should reset the field.

Today keyReleased in IPTextField resets the text to "0" whenever the released key's character is not a digit, unless its key code is VK_ENTER or VK_BACK_SPACE. Arrows and Shift report CHAR_UNDEFINED as their key char. Tab and Delete produce control characters. So all of them fall into the reset branch. The rule was meant to reject stray typed characters, but it also catches navigation and editing keys.

I could add more key codes next to Enter and Backspace, but that list would never be complete. Instead I skip the reset when the key char is KeyEvent.CHAR_UNDEFINED or a control character per Character.isISOControl. That covers every non-printing key at once, and the digit, Enter and Backspace checks stay as they are. The same rule sits in the octet listeners of IPControlPanel and OutputVideo10GControlPanel, so those get the same condition. Tests should show that releasing Left, Shift, Tab or Delete leaves "123" intact while releasing "a" still resets it to "0".